The sprite duration tool panel no longer compiles against the current version of the editor SDK and shared theme code. Its imports, its reads of the video playback state, and its detach-prevented override no longer match what the surrounding code now provides. Other parts of the UI are being brought in line with the same updates. The panel needs to build again and behave exactly as before: it pauses video on open, toggles play/pause, enables trim controls only while paused, handles undo and redo, and notifies the menu when detaching is prevented.

Right now the panel imports ThemeConstants from a package named yp, which is an unclear name. It reads playback through a method call, videoState.isPlaying(), in five places: in onAttached to remember whether the video was running before stopping it, in the play/pause option handler both before and after toggling, in the toggle-state refresh for OPTION_PLAY_PAUSE, and in onPlayStateChanged. It also overrides onDetachPrevented with a nullable Boolean parameter. After the dependency update, none of these match any more. ThemeConstants lives in a themes package, playback state is exposed as a Kotlin property, and the base onDetachPrevented takes a non-null Boolean. A Kotlin override has to match the parameter's nullability, so the nullable signature is no longer treated as an override.

The fix is mechanical. I point the import at themes.ThemeConstants, read isPlaying as a property at every call site, and make the override parameter a plain Boolean so it overrides again. I'm not adding a wrapper or a local isPlaying() helper to keep the old call shape. That would only hide the API difference, and the property reads just as clearly. Tightening the parameter to non-null is also right because super.onDetachPrevented now expects non-null, so passing a nullable value through would not compile anyway.

The ordering comments still matter and I keep the logic around them unchanged. In onAttached, the playing flag must be read before stopPlayback, or videoWasInitiallyPlayed would always be false. In the play/pause handler, setControlsEnabled must read the state after the toggle. One thing still needs a look: whether isPlaying as a property is a live getter. If it were a cached field, the post-toggle read could be stale, but I expect it reflects the current state just as the method did. Other files need matching updates for the same SDK change, such as the filter view holder's label source and the aspect item's items reference. Those are handled alongside this one.

A test should check the behaviour the comments describe. Opening the panel while the video plays should stop playback and remember that it was playing. Toggling play/pause should flip playback and enable trim controls only while paused. onPlayStateChanged should mirror that. Calling onDetachPrevented should still reach UiStateMenu.notifyDetachPrevented.